Toggling "like" from the media session controls (notification, lock screen, headset) currently bumps the track's like count and broadcasts a like-state change even when the server rejects the add or remove. The UI then drifts out of sync with the real "lane_likes" playlist. Failures also leave no trace in the logs. The local stats update and the like-state event should happen only when the playlist operation actually succeeds, and any failure should be logged with the track it concerns.

Right now the like toggle calls `removeTrackFromPlaylist` or `addTracksToPlaylist` and just `collect()`s the returned flow. The comment assumes that completing without throwing means success. These repository flows probably report failure as a `NetworkResult` value, not as an exception, so an error result completes normally. `trackStatsCacheManager.addLikes` and `appEvents.emit(LIKE_STATE_CHANGED, …)` then run anyway. The catch block only evaluates `LaneLogger.executor`, which is unclear and logs nothing, so thrown errors vanish too.

I'll take the flow's final emission with `last()` and return early unless it is a `NetworkResult.Success`. Taking the last value and not the first matters because these flows likely emit a loading state before the terminal result. Checking `first()` would then see loading and always bail. Collecting everything and tracking a flag would work too, but `last()` says the intent directly. One edge case: if the flow completes empty, `last()` throws `NoSuchElementException`. That lands in the catch block, which is the right outcome since nothing succeeded. The early `return` inside `try` only skips the stats and event for the current branch. I'll replace the catch body with `LaneLogger.e`, passing a tag, the song id and the exception. I still need to confirm that the repository methods really emit a terminal Success or Error value.

Tests should stub the repository for both the like and unlike paths. A Success result must produce exactly one `addLikes(±1)` call and one event. An error result must produce neither. A thrown exception or an empty flow must produce neither and must be logged.